Article.getMediaId() returns the article's raw page index, but its name and the other media accessors suggest it identifies the issue's media. Callers that want to find an article's media get the wrong value. It should identify the folder under the storage dir that holds the issue's media.

Today getMediaId() returns pageIdx, a page number, while getMediaUrl() builds the media directory itself from App.get().getStorageDir() and Issue.docId(documentId). So the "media id" and the media location disagree. Anything that treats the id as a key for the media, such as a cache key or a lookup of the issue folder, gets a page index that is probably shared across issues. I'm making getMediaId() return Issue.docId(documentId) as a String, and having getMediaUrl() use it, so the folder name comes from one place. Renaming the method was an option, but the existing name already reads as the right concept.

The return type changes from int to String, so every caller of getMediaId() needs a look. Any caller that relied on the page index should read pageIdx through another accessor. Separately, the view holders' public position field becomes itemPosition, in the adapter, BaseViewHolder and the bookmarks fragment. This is probably to avoid confusion with RecyclerView.ViewHolder's own position methods. A test should check that getMediaId() equals Issue.docId(documentId) and that getMediaUrl() is storageDir joined with it.